The damage-report test that attaches a photo does not go through the real photo flow. It writes a JPEG straight into images_tmp, reaches into the app's DI component for the Navigator, and posts a ReportDamagePhotoResult by hand, with a comment saying the camera route is not in the build yet. That route now exists. The test should reach the photo the way an operator does: tap the first "Add photo" slot, take a picture on the camera screen, and confirm it. The rest of the test, sending the report and checking the uploaded file, should stay as it is.

At present the test taps "Flat tyre" and types a description. It then builds an 8×6 bitmap and saves it into filesDir/images_tmp/1.jpg. On the UI thread it calls openRoute for damagesRoute with vehicleId 104, pulls the AppComponent out of OperatorApplication, and calls Navigator.setResult with a ReportDamagePhotoResult that points at that file. After that it waits for idle, presses back, and sends. This couples the test to DI internals, to the result key string and to the route pattern. It also never touches the camera screen. The comment says why: the photo route was missing when the test was written. Now that it exists, the shortcut hides whether the real hand-off works.

I plan to drive the UI instead. The camera needs something to "see". I will write a bitmap to cacheDir/seen.jpg and point the camera.image system property at it. I am inferring that the camera implementation reads this property in tests, so I still need to check that it does. The camera screen probably checks the CAMERA permission, so I will grant it through shadowOf(application).grantPermissions.

Next I click the first "Add photo" node. I use the unmerged tree because several slots share that text. I wait until exactly three clickable nodes exist, which marks the camera screen as loaded, then click the third one, which I take to be the shutter. Relying on position is fragile, but the shutter probably has no text to match on. Then I wait for "Add photo" on the camera screen, tap it, and wait for "Rear tyre torn." to show we are back on the form. The photo is no longer a file I name myself, so I read the single file in images_tmp. This also asserts that exactly one capture landed there, and those bytes are compared against what the server returns.

The manual back press and waitForIdle go away, because the navigation now happens naturally. Imports for ReportDamagePhotoResult, AppComponent, Navigator and OperatorApplication become unused and go too. I add Manifest and shadowOf. The test should pin down three things: the camera round trip leaves one file in images_tmp, the form shows again with its text intact, and the uploaded damage photo equals that file.